The push service thread no longer compiles. Two references are out of step with the SDK. It imports the nested cursor-type enum of SyncInfo with a dollar-sign binary name, which Java source cannot import. It also calls a time helper on OAuthTimeUtils that the utility no longer offers under that name. Please make the push thread build again against the current SDK and utility APIs, with no change to behaviour: the 7-day validity check on cached push server info, the timestamp written to that cache, and the per-cursor refresh handling.

The push thread handles two jobs. First, it caches push server info as a string: a timestamp, a colon, the url, a newline, and the device. On read it parses the part before the colon and throws if the current time minus that value exceeds 604800000 ms, which forces a refetch. On write it prepends the current time. Second, it asks pushApi.getPush for a SyncInfo, loops over the cursor types, and switches on each one.

Both breakages are naming problems. "SyncInfo$CursorType" is how the nested enum is spelled at the binary level, but a source import has to use the dot form. So I import SyncInfo.CursorType and write CursorType in the array declaration and in the for loop. The switch labels such as file are enum constants and stay as they are. The time helper is now called currentTimeMillis on OAuthTimeUtils, so I use it in both places: the validity check and the cache write. The two calls must stay on the same clock source, or the age arithmetic breaks. The new name says milliseconds, which matches the 604800000L threshold and the comment calling it 7 days. I should still confirm that the helper really returns milliseconds, as the name suggests. I could have switched to System.currentTimeMillis(), but that would bypass whatever OAuthTimeUtils does, so I keep the utility.

Other callers of the old helper name or the dollar-form import probably need the same update, so I'll search the project. A test should check three things. An entry stamped more than 7 days ago is rejected and refetched. One just inside the limit is accepted. A freshly written entry carries a timestamp that the reader accepts.